The four pending-request badge counters (general, finance, HR and attendance) each carry their own copy of the same set-and-decrease logic. The copies are identical apart from names, so every fix or new counter means editing four places and hoping they stay in step. I want one shared implementation behind the existing public set and decrease functions. Callers must not notice any difference. A decrease must still use the last value set, even if the posted update has not reached observers yet. The count must never go below zero, and each counter must stay independent of the others.

Right now each counter in SharedLD has a private backing Int, such as pendingActionRequestCountValue, which starts at 0. Each also has a @Synchronized setter that stores the count and posts it to the matching LiveData. Each has a @Synchronized decrease that computes Math.max(value - 1, 0), stores it and posts it. The general, finance, HR and attendance blocks match line for line except for the names. There is no bug in how they behave. The cost is maintenance: four hand-kept copies of a rule that has one subtle point.

That subtle point is why the backing values exist at all. postValue hands the value to the main thread and applies it later. If decrease read the LiveData's own value, two quick decreases, or a set followed straight away by a decrease, would read a stale number and lose an update. So I have to keep the shadow count, not replace it with a read of counter.value. I'll write a short comment on the shared state saying this, so nobody later "simplifies" it back into the race.

My plan is to key the shadow counts by the LiveData instance in one map. Two private synchronized helpers then do the set and the floored decrease. The public functions keep their names and become one-line delegations, so no caller changes. I thought about wrapping each counter in a small class that holds its own value and LiveData. That would mean changing how the LiveData fields are declared and exposed, probably elsewhere in the object. The map keeps those declarations exactly as they are. The LiveData instances are long-lived singletons in the object, and MutableLiveData probably doesn't override equals, so identity-style hashing gives exactly one entry per counter. The cast to MutableLiveData stays as it is now.

Edge cases. A decrease before any set reads a missing entry as 0 and floors at 0, which matches the old initial value of 0. The decrease helper calls the set helper while it already holds the object's monitor. JVM monitors are reentrant, so this is fine, and the read-modify-write still happens as one atomic step. Both helpers lock on the SharedLD object, as the old methods did, so the locking scope doesn't change. HashMap is not thread-safe by itself, but every access to it goes through these synchronized helpers.

A test should check four things. First, setting 3 and then decreasing twice in a row gives 1, even before the main looper runs the posted values. An instant-executor rule or a paused looper makes the shadow value visible as the source of truth. Second, decreasing a counter that was never set gives 0. Third, repeated decreases never go below 0. Fourth, changing one counter, say HR, leaves the finance, attendance and general counters untouched.